The shared context accessor and the ring progress view in the floating coin widget now expose their values as Kotlin properties rather than Java-style getter and setter methods. The floating view still reaches them through the old method calls, namely the progress setter and the application and application-context getters, so it is out of step with those classes and will probably stop compiling. Update the floating view to read and write these values in the new property form. Its behaviour must not change: progress shows and resets as before, the tip sits where it did, and the coin starts from the same offset.

FloatView drives runningProgressView through setProgress in four places. It passes the real percent when progress comes in. It passes 0f on the not-ready state, on the completed state, and just before the gold coin animation plays, so the ring starts empty again. It also asks ContextSupplier for the context in two places. The tip positioning calls getApplicationContext to turn 17dp and 66dp into pixels, which gives the negative top margin and the centring left margin. The coin animator calls getApplication to read the R.dimen.qn dimension and halve it as translationOffset.

The cause is outside this file. ContextSupplier and the progress view now probably declare these members as Kotlin properties. The sibling code changing alongside points the same way: CoinDialogManager switches to ContextSupplier.applicationContext and ActivityHostUrl.host. If a member is declared as a Kotlin property, Kotlin callers cannot use the getX or setX names and must use property syntax. That is why I use runningProgressView.progress = ..., ContextSupplier.applicationContext and ContextSupplier.application. Java callers still go through getters. The new SharedPreferencesUtil calls ContextSupplier.getApplicationContext(), so the supplier probably still exposes a static-style getter to Java. I'd check that before assuming anything about it. I'm not adding a local wrapper or keeping a compatibility method on the view, because that would only keep the old shape alive in one caller.

Edge cases: the property setter for progress has to keep whatever setProgress did beyond storing the value. Invalidating and redrawing matters most, because the 0f resets rely on the ring visually emptying before the coin plays. It's worth checking in the view's setter. translationOffset is computed when the animator object is built, so application has to be ready by then, just as getApplication had to be before. The tip margin arithmetic and the dimension calls stay as they are, with only the accessor changing. Nothing else in this file needs to move. Any other Kotlin callers of these accessors in the project probably need the same treatment and still need a look.

A test should pin down three things. The progress value reaches the ring unchanged for a given percent. Entering the not-ready or completed state, or starting the gold animation, leaves the ring at 0. The tip's top margin equals the negative tip height plus 17dp in pixels, and its left margin equals (66dp in pixels minus the tip width) / 2. Beyond that, the module compiling against the property-based ContextSupplier and progress view is the main check.